The DFU upgrade test for the toothbrush tail skips the part of the flow users actually go through. It builds the upgrade screen's intent by hand, with a made-up version and zip name, so it never checks that a real sync records the brush's battery and firmware version. It also never checks that the upgrade button in "my brushes" then opens the upgrade screen with the right package. I want the test to follow the real path: bind the brush, sync it from the coin tab, tap upgrade, and confirm the brush restarts into DFU with the downloaded zip.

Right now `DeviceUpgradeActivityTest` logs in, binds the brush by calling `HttpManager.bindMember` directly, and waits on an `AtomicInteger` for a 200. It then opens `MineDeviceActivity` and waits for `tail-X_1.0.4.zip` to appear in `FwUpdateUtil.otaXipDir`. It taps the row's upgrade button only to assert the low-battery toast. After that it installs a brush reporting `X_1.0.3` and builds a `DeviceUpgradeActivity` intent itself, filling in `DEVICE_NAME`, `USER_NAME`, `ZIP_PATH`, `VERSION_NAME` and `MAC_STRING`. So the happy path never goes through the row. If the adapter passed the wrong zip, MAC or version, this test would still pass. The version strings are also invented and don't match what the backend stub serves.

I want the battery and version to come from a real sync, because that is how the app learns them. The brush gets installed up front with a stored record, so the sync has data to pull. Then I open `NewMainActivity`, wait for `tv_sy_data` to show, and click it. The `DataAndSyActivity` that click starts gets built from the intent the main screen actually fired. I wait until `tv_result` is shown, which tells me the sync finished and the brush's state (`V102.5.5`, going by the package naming) has been stored. After that, a fresh `MineDeviceActivity` should show the row with `tv_upgrade` visible. I tap it, take the intent it started, and build `DeviceUpgradeActivity` from it. The expected package becomes `tail-V102.5.6.zip`, one patch above the brush.

I could keep building the intent by hand and only fix the version strings. I'm not doing that, because the hand-built intent is exactly the gap: it checks the upgrade screen but not the handoff into it. Driving the button is the only way to pin the handoff down. I'm dropping the low-battery toast check here. After a real sync the battery is known, so that branch no longer fits this scenario. It probably deserves its own test if it still matters.

The test needs some helpers it doesn't have yet, so these probably land in `AppTestSupport`. Binding should go through one call that takes the member id returned by `login`, so the inline `HttpManager`/`ApplicationLoginInfo` code can go. I also need a way to get the activity intent a screen started, and a tap that goes through the real click path and not a bare `performClick`. The `Toothbrush` stub needs `addRecord` and must report a version the sync can read. Those changes still need checking against the stub and backend. The backend probably has to serve the `V102.5.6` package for the download to happen.

One edge case is that BLE scanning on newer Android versions needs location turned on, not just the permission. So setUp now also enables the GPS provider through the shadow `LocationManager`, next to the Bluetooth and location grants. Without it the sync's scan would probably never find the brush and the wait on `tv_result` would time out. Ordering matters too. `MineDeviceActivity` has to be opened once before the sync so the zip gets downloaded. Then it has to be opened again after the sync, so the row reads the freshly stored battery and version and not stale state.

The test itself should pin down the following. The zip for the next version downloads. After the sync the row has exactly one child with the upgrade button visible. Tapping it starts `DeviceUpgradeActivity`, and `brush.isInDfu` becomes true. The started service is `DfuService`, with `EXTRA_DEVICE_ADDRESS` set to `A2:B3:C4:C4:B3:A2` and `EXTRA_DEVICE_NAME` set to `DfuTarg`. The remaining assertions about the DFU intent stay as they are.